The posture editor lets a user turn on segments on a photo that has no scale yet. That starts a measuring step: the user drags a reference segment and enters its real length. The posture should then get a centimetres-per-pixel value, and the canvas should go back to the figure. Nothing in the editor's tests covers this flow, so a regression would go unnoticed and later measurements would be off. I want a test that locks this behaviour down.

The editor tests already open the activity with `PostureEditorActivity.newArguments` and read `activity.viewModel`. They also wait for `contentReady` before checking anything. The view model exposes `posture`, whose `segmentMeasure` holds the scale, and `dotMappingData`, whose `allComponents` is what the canvas draws. `onComponentsChanged` is how the canvas reports its laid-out components. `onSegmentProportionUpdate` takes the real length the user enters. Turning segments on goes through a `ViewModelObserver` built with index 0, and I call `onChanged(true)` on it directly. Dragging on a real canvas is awkward in a test, so I drive these entry points instead.

The test first checks that a fresh posture has no `segmentMeasure`. After enabling segments, the first component should be a `SegmentComponent`. That component has no positions until it has a viewport, so I call `updateViewPort` with a fixed size before reporting it through `onComponentsChanged`. I then take its two dots from `toComponentModel().dotsPool`. The measure's `firstDot` should already match the first of them, which proves the reported segment was recorded.

Entering 30 probably resolves asynchronously. I wait until `centimetersPerPixel` is no longer 0 rather than asserting straight away. The expected value is 30 divided by the distance between the two dots, computed with the same `distanceTo` extension so rounding matches. Finally, the first component should no longer be a `SegmentComponent`, meaning the canvas is back to the figure. The test needs imports for `SegmentComponent` and `distanceTo`. No production code should need to change.